The post actions view refers to the balloon library's alignment type by an unclear name, `l_2`, and imports the API response types from the `network` package. These references need to point at the library's readable alignment type and at the package where the response classes now live. The view must then compile alongside the other balloon callers, and its tooltips must still show above the tapped view.

In `PostActionsView`, the tooltip code calls `ViewUtils.showBalloonWithMargins` with red, white and stroke colours in one branch and `ViewUtils.showBalloon` in the other. Both pass `l_2.TOP` as the placement. The file also imports `ApiResponse` and `ApiResponseCallback` from `network`. The fix is to use `BalloonAlign` for the alignment and `jsonrpc` for those two imports. I am keeping every call and argument as it is, so the tooltips should still appear on top with the same colours. The dismiss listener stays wired to `onBalloonDismissed`.

The same rename applies to the other balloon callers. Most use `l_2`, but one fragment uses `n_2`, so I have to check for both names and not assume there is only one. Those callers also go from `common.android.BalloonUtils` to `common.android.ViewUtils`, either by alias or by full name, and the Kotlin extension `showBalloon` becomes an import of `showDefaultTooltip`. This file gets `ViewUtils` from its own import, which still needs a look to confirm which class it is. The real check is a clean build. After that, tapping the action should open a top-aligned balloon that clears itself on dismiss.